In the course recommendation list, a special or normal course card that has no entries still shows leftover sub-rows copied from a previously bound, recycled card. Tapping its title can also run the old item's action. Empty cards should show no sub-rows, and the title should do nothing when tapped.

In `CourseRecommendAdapter`, both the special-course and normal-course bind paths have an empty-data branch. That branch hides `lin_one`, `tv_two` and `tv_three` and nothing more. Holders get recycled, so a holder that was last bound to a full card keeps `lin_two` and `lin_three` visible, still showing that card's content. For normal courses, `ll_title` also keeps whatever click listener the populated branch probably attached earlier. The cause is plain: the empty branch does not reset every view that the other branch changes.

The fix is to make the empty branch in both holders hide `lin_two` and `lin_three`, and, for the normal holder, clear `ll_title`'s listener by setting it to null. I'll keep this explicit reset rather than restructure binding, since it matches the existing style. I still need to check whether the special holder's populated branch sets a title listener too. A test should bind a full item and then an empty one to the same holder, then assert that both rows are gone and the title does not react to a tap.